On the configure-AP screen, two things fail silently. If the hotspot settings screen cannot be opened, tapping the button does nothing. Continuing with an empty Wi-Fi name also goes through, because only the password is checked. Users should get a prompt in both cases so they know what to fix.

In ConfigureApFragment, the SIGN_ONE branch wraps openAPUI() in a try/catch that only calls printStackTrace, so when the settings activity cannot be started the user sees no response at all. In the handler that builds the bundle from mEtWifiName and mEtPassword, only selectedPassword goes through TextUtils.isEmpty. An empty SSID therefore gets past this point, probably to fail later in a way that is harder to understand.

I'll keep the existing catch and add a short toast through Toaster with the string R.string.input_ap_name. That string asks the user to enter the AP name, which fits a case where they need to set up the hotspot themselves. I'll reuse the same string for a new empty-SSID check placed before the password check, so a missing name is reported first and we return early. The password check and its device_selected_empty message stay as they are. The SSID check uses TextUtils.isEmpty, so whitespace-only names still pass. Tests should cover three cases: an empty SSID shows the name prompt and stops, an empty password shows its own prompt, and a failure in openAPUI shows a toast instead of nothing.